The splash screen's persistence and JSON code is hard to read and hard to maintain. Its key-value storage calls go through short, unclear method names, and it imports the analytics tracker and Gson accessor from packages that don't match what the rest of the app uses. Reviewers can't easily tell which calls read, write or delete a value, or what type is involved. I want this screen to use the standard, self-describing MMKV calls and the shared analytics and Gson helpers. Every stored key, default value and format must stay exactly as it is today, including the open-ad timestamp kept in whole seconds.

Today BaseSplashActivity reaches MMKV through `MMKV.l()` and then calls single-letter methods on it: `p`, `f`, `w`, `j`, `b`, `r` and `q`. These names say nothing about what they do. I have to work out each one from its arguments and from how the result is used. `l()` acts as the shared default instance. `f("boot_time")` is compared against `1` and falls back to `0`, so it reads an int. `j(key)` is followed by `?: ""`, so it reads a nullable string. `b(key, false)` reads a boolean with a default. `w(key)` takes only a key and is called on values the screen wants cleared. `p` stores the Long seconds timestamp, `r` stores `true`, and `q` stores a String. Each of these maps directly onto `defaultMMKV()`, `decodeInt`, `decodeString`, `decodeBool`, `removeValueForKey` and the typed `encode` overloads. I'm inferring this mapping, so I'll compare each call site against the public MMKV API before relying on it.

The same problem shows up in the imports. `app.analytics.AnalyticsTracker` and `app.util.GsonProvider` don't line up with what the other screens use. The settings About screen, UserSessionUtils and RecommendNewsPop all use `app.util.getGson`, and the About screen uses `analytics.AnalyticsTracker`. I'm bringing the splash onto the same helpers so one Gson configuration and one tracker serve the whole app. `AnalyticsTracker.instance.post(DeepLinkEvent(...))` keeps its call shape. I should still confirm that `analytics.AnalyticsTracker` exposes `instance.post`.

I considered adding a small wrapper around MMKV that folds in the repeated try/catch blocks. That would be a larger refactor, and it would change the error handling's structure in a change that should be purely about naming. The sibling files keep their try/catch blocks, so I'll do the same here. Each fallback value stays exactly where it is.

Most of the risk is in the edge cases. The open-ad timestamp is `System.currentTimeMillis() / 1000`, a Long. It must go through the Long `encode` overload and must not be narrowed to an int, or the stored type and the readers elsewhere would disagree. `decodeInt` returns 0 for a missing key, which matches the catch fallback, so the `isNewUser` check (`== 1`) and the boot-time gating behave as before. `decodeString` can return null, and the existing `?: ""` and null checks still cover that. For the auth model and `deeplink_event_key`, an empty string passed to Gson still yields null, and malformed JSON still throws into the catch. The comment describing that stays accurate. `report_deep_link` and `first_interact_booted` must still be written as booleans, so the later `decodeBool` reads find them.

Other call sites use the same unclear MMKV methods and old helper imports. About, UserSessionUtils and RecommendNewsPop are being moved in the same pass. Further files probably still use `MMKV.l()` or `GsonProvider`, and I need to search the project for any that remain. Once the old accessors have no callers, their import paths should stop resolving cleanly, and the compiler will flag anything I missed.

A test should pin down the storage contract, not the call names. Writing `boot_time` as 1 should make the splash treat the user as new. The deep-link event should be posted only while `report_deep_link` is unset, and the flag should then read true. `restore_main_bean` and `deep_link_livedata` should be absent after routing. `key_ad_open_ad_show_last_time` should read back as a Long in seconds. An empty or missing `key_auth_model` should yield no user, not a crash.